The payment polling in PayPresenterImpl limits Observable.interval with a call to an unclearly named single-letter method, `a(62L)` and `a(152L)`. A reader cannot tell that it caps how many ticks are polled. The call should read as the standard RxJava operator so the limit on the user-info and redeem polls is obvious and easy to maintain.

Right now scheduleUserInfoPoll builds an interval that fires at once and then every 2 seconds, and applies `a(62L)` to it. scheduleRedeemPoll does the same with `a(152L)`. Judging by the argument, it is a long tick count right after interval. The meaning is probably "emit at most N ticks and then complete", which is RxJava's take. The same file also uses `a(...)` for the poll transformer, so one name covers unrelated operators. That is the confusion I want gone. I'll rename only the tick cap to take and keep the counts at 62 and 152. The transformer call and the `b(...)` tick handlers I leave as they are for now.

The same renaming is happening in other presenters. BuyRecordPresenterImpl and MainPresenter are also getting the interval cap spelled as take, so I follow that. Behaviour should not change. A test should check that each poll stops after exactly 62 or 152 ticks and that the subscriber then sees completion.